The logging class is called `Logger2` across the codebase. The "2" tells a reader nothing and makes the helper look like a temporary or second copy. We want one plainly named logger, `Logger` in the `logging` package, used by every caller. The startup task runner, the remote-config callbacks, the search handler, `CommonUtils` and `AppFinder` should all call it by that name, and the log output should stay exactly the same.

In this runner, the block that connects to the prediction service logs through `Logger2`. That covers the `logDebug` call reporting whether widget prediction is supported (capability 4001 when `ai_app_predict_switch` is 2) and the `logInfo` timing line after `excludedPackages` gets the package name. The only problem is the name. The class is being renamed project-wide to `Logger`, so this file has to move its import and both call sites with it. If it doesn't, it won't compile once `logging.Logger2` is gone. I'm doing a clean rename rather than leaving a `Logger2` alias or typealias behind, because an alias would keep the confusing name around indefinitely.

Tags, messages and levels stay the same. `StackAiEnginService` goes through `logDebug`/`logInfo` exactly as before. The other callers use a mix of styles: `i`, `debug`, `error`, `info`, `print`, `logWarning`. The renamed class has to keep all of those method names. I still need to grep the files not in front of me for any leftover `Logger2` references, including reflection or ProGuard rules. There's no behaviour to pin beyond a successful build. At most, a test could check that this path still emits the same tag and message text.